When I rename a functional block while its tab is open, then save, close and reopen the project, the renamed block no longer comes back as an open tab. The project should restore that block's tab under its new name, just as it restores any other open block.

Project keeps a list of opened module names, openedModules, and reopening probably relies on it to mark tabs visible. Actions.renameFB renames the file and the FBModule, but it never touches that list. So the list still holds "SUB.jfb" after the rename, and on reload nothing matches the new name. I'll give Project a small method that swaps the old name for the new one in place, using replaceAll. That keeps the order of the list, and it does nothing if the block was not open. renameFB calls it right after fb.rename, passing fb.getName(), because the stored name may differ from the raw input.

The test opens SUB, renames it to SUB2 through the input dialog, saves, closes and reopens, then asserts that isIsTabVisible is true. For that, the dialog helper in ProjectJobSupport has to answer input boxes. When the pane wants input and a String answer is queued, it sets the input value, then still takes an Integer for the button.